The UI modifier type goes by different names in different parts of the code. This file and several screens declare it as `Modifier2`. Another composable declares the same kind of value as `UiModifier`. The numeric suffix tells a reader nothing, and having two names for one concept makes the screens harder to read and to cross-reference. I want every local and parameter that holds a modifier chain to use the single plain name `Modifier`. Rendering, layout and composition behaviour must not change at all. This is purely about readability and consistent naming across the UI code.

In this renderer, every modifier value is held in a local typed as `Modifier2`. These locals are built through `SizeModifiers.fillWidth`, `PageFragment.padAll`, `padSymmetric`, `RequestConfigurer.clip`, `AnimationUtils2.clickable`, `ModifierFocus.semantics` and `new ValueFlagElement(...)`, and then passed to `Builtins.composeModifier`. That covers the column header, the 84-unit clipped box, the submit button, the receive row, the loading and error branches, the friend status row with its weighted label column and chat row, and the two weighted dialog buttons. None of these locals do anything with the type beyond declaring it. They take a value from a builder and hand it to the next builder or to `composeModifier`.

The problem is naming, not behaviour. `Modifier2` carries a numeric suffix that explains nothing. Nearby code calls the same concept `UiModifier`, for example the `LayoutConstants.padUniform` and `UiOps.materialize` results in the compose content lambda. So a reader moving between screens sees two or three spellings for one idea. I want one canonical name, `Modifier`, used everywhere a modifier chain is held.

I am doing this as a straight type rename at every declaration site. I am not introducing aliases or wrapper types. Java has no type aliases, and a thin subclass or wrapper would force casts at every builder boundary. The other option is to leave `Modifier2` and add comments, but that fixes nothing for the next reader. Renaming the type and updating all references keeps the call graph identical. `ValueFlagElement` is assigned directly to a `Modifier` local, which only compiles if it is a subtype of the renamed type. That held before as well, so the hierarchy stays the same and only the name moves.

Nothing else in this file needs to change. The `$composer` calls, group keys such as -1999514332 and -1999509010, the change masks 54 and 48, the weight checks, and the remembered lambdas all keep their values. The comments already say "modifier" in lower case and do not name the type, so they stay accurate. The other screens move in step. The game screens' size badge and expandable row, the report reason picker, whose public `ReasonPicker` signature now takes `Modifier`, and the compose content lambda all switch. In the lambda, `UiModifier` becomes `Modifier`, which means the two names really referred to one type. I still need to check the rest of the project, because any file still mentioning `Modifier2` or `UiModifier` will stop compiling. Callers of public signatures like `ReasonPicker` should be fine, since they pass the same object. One edge I'll watch for is an existing unrelated class already named `Modifier` in an imported package, or `java.lang.reflect.Modifier` pulled in by a wildcard import. Either would cause ambiguity, so I'll check for clashes before committing to the name.

I'm not touching `ModifierCompanion.INSTANCE` and the `modifier` locals derived from it. I'm only renaming the declared type of the locals and parameters, not the values or the companion.

For verification, a full build across all UI modules is the real test, since an incomplete rename fails at compile time. Beyond that, the existing UI or screenshot tests for these screens should pass unchanged. If there is a composition test for `ReasonPicker` or the friend status row, it should still render the same layout. That pins down that the rename left behaviour intact.